The library module's data-binding mapper no longer compiles against the rest of the project. It imports binding classes from a package that no longer provides them. It still registers a dialog_track_item layout that the library's layout table has dropped. It does not answer the tag-to-layout and variable-name lookups the mapper base class expects. It also directly instantiates mappers for many modules that are not yet part of the build. The wanted outcome is a mapper that builds, resolves every library layout tag to the right binding in both directions, and keeps the app starting.

Today the mapper fills a layoutIds table from LibraryLayoutBR fields and switches on the localized index. For each index it checks the root view's tag string, such as "layout/discover_layout_0", and builds a binding. Otherwise it throws IllegalArgumentException naming the layout and the received tag. Every binding comes from the librarybinding package, for example DiscoverLayoutBinding and FragmentMyLibraryBinding. There is also an entry and a case for dialog_track_item that returns DialogTrackItemBinding. collectDependencies builds a list of thirty mappers, one per feature module plus the androidx base adapters.

Several things break the build at once. The bindings this module's layouts now produce live in app.binding under different names: ListWithContainerBindingImpl, LibraryFragmentBinding, CardItemBinding, TextCardBinding, AltTextCardBinding, the card, title and screen Impl classes, RecyclerPanelBinding and SimplePanelBinding. So the librarybinding imports have to go. LibraryLayoutBR is being written fresh, and it has no dialog_track_item field, so both the layoutIds.put for it and the LAYOUT_DIALOGTRACKITEM case must be deleted, not just renamed. The tag checks and error messages for the fifteen remaining layouts stay as they are. Only the constructed class changes, and each layout has to be paired with the binding that really backs it. That pairing is what I need to get right.

The class also lacks convertBrIdToString and getLayoutId. The library declares no binding variables of its own, so convertBrIdToString can return null. getLayoutId is the reverse of getDataBinder. For each of the fifteen tags it returns the matching LibraryLayoutBR value, and it returns 0 for anything this module does not own. I am writing it as plain string comparisons that mirror the switch, rather than a second lookup table. That keeps it obvious that the two directions cover the same set of tags. The search toolbar module's mapper gets the same two methods in the same style, so the mappers stay consistent.

For collectDependencies I could wait until every module's mapper exists, but that blocks this module on all of them. Instead I keep the direct instantiations only for modules whose mappers are in the build: authentication, galnerix, cards, login, menu, store, v2setup, voice and the base adapters. I comment out the rest with a note that the app's root androidx.databinding.DataBinderMapperImpl loads each of them by name. I still need to confirm that the root mapper really lists those modules. Otherwise their layouts would stop resolving at runtime. Commenting the lines out, rather than deleting them, keeps the full set visible for when each module is re-added.

Two comments will then overstate counts. The static block says sixteen puts fill a capacity of 16, but only fifteen remain. The list is still sized 30 with fewer additions. Neither affects behaviour, since both are sizing hints, but the wording needs a look. Related files move with this. LayoutIds gains the page and item ids that MyLibraryFragment uses, and the fragment's calls are adjusted to compile.

A test should pin down three things. First, that each of the fifteen tags yields the intended binding class from getDataBinder and the matching id from getLayoutId. Second, that a wrong tag for a known layout throws with the layout name and the tag in the message. Third, that an unknown tag gives 0 from getLayoutId. It should also check that dialog_track_item no longer resolves here, and that collectDependencies returns only mappers that can be instantiated.